In the compiled JSP pages, when a tag's doStartTag returns EVAL_BODY_BUFFERED, the page pushes a body buffer and later pops it before calling doEndTag. But the status variable that recorded "buffered" keeps saying so after the pop. Any later check of that variable, such as on an error path after doEndTag fails, can treat the body as still pushed and pop the writer stack a second time. That leaves the page writing to the wrong writer or corrupting the page context. Each buffered body should be popped exactly once, on every page and every path.

For each custom tag, the page stores the result of doStartTag in a local variable: __doStart1 through __doStart8 in this page, and names like tt1, __ec, eval or bodyStartEval1 elsewhere. If the value is BodyTag.EVAL_BODY_BUFFERED, the page calls pageContext.pushBody, runs the body, and then, just before doEndTag, calls pageContext.popBody and assigns the result back to the output writer. After that pop the variable still holds EVAL_BODY_BUFFERED, even though the buffer is gone from the page context's stack.

That stale value is the trouble. The status variable is the only record of whether a body is currently pushed. Code that runs after the normal pop probably tests it again to decide whether it must unwind, for example the handling around a doEndTag that throws. If doEndTag fails after the pop has already happened, that test still sees "buffered" and pops again. The extra pop takes off a writer that belongs to an enclosing scope, and output then goes to the wrong place. In some pages, such as the one that reuses a single __ec across many define-string tags, the variable also carries over between tags, so a stale value has more chances to mislead. I still need to check each page's catch and finally handling to confirm exactly where the variable is re-read.

The smallest fix that matches the code is to reset the variable as soon as the body is popped. I will set it to EVAL_BODY_INCLUDE, because after the pop the tag is in the same state as an included body, with nothing on the stack left to unwind. I could add a separate "popped" boolean per tag, or move the pop into a finally block. Both would mean restructuring every generated tag block across many pages. Reusing the existing variable keeps each block's shape and needs no new names. Each page spells the constant its own way, through Tag, BodyTagSupport, TagSupport or the fully qualified javax.servlet.jsp.tagext name, and I will follow each page's own form. The pages using the older EVAL_BODY_TAG check get the same reset.

Edge cases follow the control flow. A SKIP_PAGE from doEndTag returns straight away, and the comments say the outer finally still closes the writer and releases the page context. The reset happens before that return, so nothing later can be misled. With nested tags, such as __doStart3 inside __doStart2 and __doStart5 inside __doStart4, the inner tag pops and resets its own variable first, then the outer does the same. This keeps the writer stack balanced in order. When doStartTag returns anything other than EVAL_BODY_BUFFERED, nothing changes. The same edit has to go into every page that contains this buffered-body pattern, not just this one.

A test should use a body tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag. It should assert that popBody runs exactly once for that tag and that later output lands on the enclosing writer. A second case should nest two buffered tags where the inner one fails, checking that the outer writer is still the current one afterward. A third case should return SKIP_PAGE from doEndTag and confirm the page still ends cleanly.